When the match detail request fails, the screen closes the loading dialog and then shows nothing, so the user can't tell whether the connection is slow, missing, or the server failed. Each of these failures should show a short message explaining the cause so the user knows to retry.

In ActivityMatchDetail, onErrorResponse dismisses pDialog when refreshMatch is "LoadingRefresh". It builds a message string it never uses. It then checks for TimeoutError or NoConnectionError and for ServerError, but both branches are empty. The pager keeps whatever adapter it had, so a failed load looks like nothing happened. I'll fill those branches with the toast helper ViewUtils.showToast, which needs a new import. Timeout gets R.string.internet_is_slow_try_again, no connection gets R.string.no_internet_connection, and server errors get R.string.please_try_again. I'm doing the same kind of fill-in in the settings and privacy screens, so the three screens stay consistent.

Other VolleyError types, such as parse or auth errors, still fall through silently. I'll keep that as it is for this task. The dialog is dismissed only on "LoadingRefresh", and the toast is shown either way, which suits the background refresh case. The comment needs updating to say that a toast explains the failure and that Refresh tries again. A test should check that each of the three error types shows its matching string and that the pager adapter is left untouched.